In the test class, the checks for screens that build their view in code repeat the same long cast chain: from the content view, to its first child layout, to that layout's first TextView. The supplier and cabaret tests each copy it inline, so the lines are hard to read and easy to get wrong. Reading a code-built screen's text should be one short, shared call. Test behaviour must not change.

Two tests, supplierWaitsMcguireMillisecondsThenReturnsOk and cabaretShowsItsLine, each fetch android.R.id.content. Each casts it to ViewGroup, takes child 0 as another ViewGroup, takes its child 0 as a TextView, and compares getText().toString() to an expected string. The chain assumes the screen sets a layout whose first child is the TextView holding the message. Repeating that assumption inline hides what the assertion is about. The class already has small static helpers that pull values off a screen, such as the one that reads the rate_5star_img drawable's resource id. So a matching static helper that takes an Activity and returns the string fits the existing style best. I prefer it to a helper that returns the TextView itself, because both callers only want the text. I'll put a short doc comment on it stating the layout assumption.

Taking Activity rather than a concrete screen type lets both supplier and cabaret use it, and probably any later code-built screen too. Behaviour stays the same. If a screen's structure doesn't match, the helper fails with the same ClassCastException or null access the inline code would have. The two call sites shrink to a single assertEquals each, with their expected strings unchanged. The other assertions in the supplier test (the fullscreen flag and the looper idling) are left alone. No new test is needed. The existing assertions on "Please wait, ad is loading..." and "Thank you for your support!" keep covering the helper.